The status callback on the speed-words dialog exposes a success method named `onSuccess2`, an unclear name that sits beside `onError`. Callers such as the word-book activity must implement this odd name. The callback should expose a plain, conventional success method so implementers read and write it naturally.

Today `NewSpeedWordsDialog.StatusCallback` declares `onSuccess2()` and `onError(throwable)`. When the filter task returns a success code, the dialog unsubscribes the status subscription, switches to `ViewType.FILTER_SUCCESS`, marks the setting accelerated, and then calls `statusCallback?.onSuccess2()`. The "2" suffix carries no meaning I can find, and there is no sibling `onSuccess` it would be told apart from. So I rename it to `onSuccess()` in the interface and at its call site. I prefer this to adding a second method or a default-bodied alias, because that would keep the confusing name around.

Renaming an interface method breaks every implementer. `MyWordBookV2Activity` overrides it to call `setupPlanMode()`, so it has to be updated too. Other implementers probably exist and need a search. The same cleanup also renames `LayoutToBitmapUtil.Result2` to `Result` where `createShareBitmap` uses it. A successful compile is the main check. A test could confirm that a success response fires `onSuccess` exactly once.